The view-binding classes across the app still import the string-decoding helper as codec.StringDecryptor. That helper now lives under the app.codec package with the name StringDecoder, so these classes reference something that no longer matches. The binding classes for WechatCleanAudActivity, WhiteListSpeedManageActivity, PermissionActivity, WechatClean2ResultActivity, NewPlusCleanMainFragment and others need to point at the helper's current name and package. The point is to keep the build compiling and consistent without changing how views are found, cast, wired to click listeners, or unbound.

Each binding class, WechatCleanAudActivity_ViewBinding included, imports codec.StringDecryptor. It calls StringDecryptor.decode("") to produce the description string passed to ViewFinder.findView, findRequiredView and castView. It makes the same call for the message of the IllegalStateException that unbind throws when target is already null. In this class that covers recycle_view, cb_checkall, tv_delete, cons_title, layout_not_net and iv_back. tv_delete and iv_back also get a DebouncedClickListener that forwards to target.onClickView.

The need is a rename and move. The helper is now referred to as StringDecoder in the app.codec package. The bindings still name the old class in the old package, so they no longer agree with where the helper is. The fix in each file is to swap the import to app.codec.StringDecoder and replace every StringDecryptor.decode call with StringDecoder.decode. The arguments stay exactly as they are, empty strings here. I won't touch the decode inputs or try to interpret them. Their meaning belongs to the helper, and this change shouldn't depend on it.

I could add a deprecated shim class at the old location that delegates to the new one, and leave the bindings alone. That would hide the rename instead of finishing it, and it would leave two names for one thing. Every caller is a plain static call, and the set of binding files is known, so rewriting the references directly is simpler. I'll keep the surrounding structure untouched: the shared view local, the findView versus findRequiredView choice per file, the listener wiring, and the field nulling in unbind. NewPlusCleanMainFragment_ViewBinding stores the decoded value in a reused who variable rather than calling inline. Only the class name changes there as well.

This has to cover every binding that uses the helper, not only the few I've already looked at. One missed file would fail to compile if the old class is gone. I'll search the whole project for StringDecryptor and for the codec. import prefix to make sure nothing is left, including any non-binding callers. I still need to confirm that app.codec.StringDecoder exposes a static decode taking a String and returning a String, with the same behaviour. That keeps the description and exception-message strings the same as before.

For verification, a clean build is the main check that no stale reference survives. A useful runtime test inflates one of these screens, for example WechatCleanAudActivity's layout. It should confirm that recycle_view and the other fields bind to the right view types, and that clicking tv_delete or iv_back reaches onClickView. It should also confirm that calling unbind twice still throws IllegalStateException with the same message as before.